The shared dispatch listener in app.list does not line up with the libraries and collaborators it serves. It claims interfaces and calls helpers whose names do not match the real Volley, Gson, androidx lifecycle and SearchView APIs that the rest of the app is moving to. Its method names do not match what those interfaces expect, and it uses old names for members of the data loader, adapter, fragment and activity. It should build against the real APIs and keep its current behaviour for every kind. Closing the search in the app chooser should also bring back the full app list.

Today DispatchListener implements SearchView.k_2, InsetsHelper.Callback and androidx.lifecycle.r_2. Its overrides are openHelpPage, onDataLoaded and onSpeedUpdate. JSON is read through a chain like k3.d.H(str).b().e("trade_code").d(), whose meaning is unclear from the names. I want the class to declare SearchView.OnCloseListener, Volley's Response.Listener and androidx.lifecycle.Observer. Each @Override then has to carry the name that interface defines: onResponse for the loaded data and onChanged for the speed updates. The help-page handler becomes onAction. I expect that is the method TipSheetDialog.OnTipActionListener declares, but I still need to check.

For parsing I use Gson directly: JsonParser.parseString(str).getAsJsonObject().get(key).getAsString(). PayResultCallback is switching to exactly this form for the same trade_code and create_date fields. Keeping one idiom in both places is better than adding a local wrapper that hides the library again. The failure paths stay covered by the existing try blocks. A missing key makes get return null, and getAsString then throws a NullPointerException. Malformed input throws from parseString. A JSON null value throws from getAsString. All of these are caught as Exception. So for kind 4, downloadUrl keeps its earlier value and the view is left alone, as the comment there says. In the default kind, trade_code is still assigned before create_date is parsed. A failure on the second field sends message 2 and skips saving and the toast.

The class gains one new behaviour: onClose, required by OnCloseListener and meant for kind 2. It casts target to AppChooseSheetDialog and obtains a Message with what set to 1. It attaches a new ArrayList copied from dialog.appList and sends it to dialog.handler. The copy matters because whoever consumes message 1 probably filters or replaces the list, and that must not touch the master list. onClose returns false, so SearchView still runs its own close handling. Like the other branches, this relies on the kind matching the owner; any other target type throws ClassCastException. AppChooseItemListener gets the same onClose body, so both paths restore the list the same way.

Several collaborator names move with this. ProActivity's fields become tradeCode and createDate, and its save method becomes saveTradeInfo, matching what PayResultCallback already uses. The frozen-app loader now exposes freezeApp, unfreezeApp and saveFrozenList, and CallbackDispatcher uses unfreezeApp and saveFrozenList as well. FileDeliverFragment's JSON entry point is importFromJson. In selection mode the file adapter refreshes a row through notifyItemChanged instead of e. I need to confirm each of these exists on its class under these names. The comment in the trade-data branch still mentions pendingText and applyTradeData, so it should be updated to the new names.

Dropping the InsetsHelper.Callback import and interface needs a check. Any caller that registered this listener as an insets callback would break, so I need to find and update every such registration. The same goes for wherever it was passed as SearchView.k_2 or r_2. Those call sites now have to hand it in as the real listener types.

Tests should pin down the following:
- For kind 4, a response missing data_id leaves downloadUrl unchanged, while a valid one shows the data_id view.
- For the default kind, a body without create_date sets tradeCode and sends message 2, and a full body calls saveTradeInfo.
- onClose returns false and posts what 1 with a list equal to appList but not the same instance.
- Toggling a frozen app calls freezeApp or unfreezeApp and then saveFrozenList.
- A negative speed passed to onChanged still reports 0.